When setting an address as the default fails, the shared receiver filter object still has its default flag set to "1". The list then shows an address as default when the server never accepted the change. A failed update should leave the flag as it was before the attempt.

Right now setDefaultAddress marks the shared ReceiverFilter as default by calling setIsdefault("1") before it calls ApiClient.updateReceiver. The comment there says the flag stays "1" even if the update fails. SetDefaultResponseCallback only keeps the owning item, so its onFailure cannot restore the flag. It dismisses the loading dialog if there is one and shows a toast. The sibling ReceviceAddressItemView.submitDefaultAddress has the same optimistic write and no rollback.

I'll read getIsdefault() before the write and give the callback both the filter and the old value, so onFailure can put the old value back before its existing dialog and toast handling. The old value can be null or "0", and restoring it as-is covers both. Changing the callback's constructor means every place that builds it needs a look. I'll make the same fix in the other view's anonymous onFailure. A test should check that after a failed update, getIsdefault() returns the value it had before the call, and that a successful update leaves it "1".